The like book manager still calls helpers and entry points that the reworked payment, preferences, database and profile layers are retiring: a separate take-extras adapter for profile streams, save/get methods for the stored rewind, a background-run helper on the database, and a payment "manager" handle with a wallet update call. Now that the payment, chat and story managers are being rebuilt, the like book manager has to use the same current APIs. Rewinds, likes, matches, the hook purchase and the like-limit check must all behave as before. Otherwise it stays tied to code that is going away.

Right now LikeBookManager reaches its collaborators through older shapes. The empty rewind sentinel is read as a static field, `LikeBookRewindData.empty`. The stored rewind goes through `PrefsStore.saveLikeBookRewindData` and `getLikeBookRewindData`. Database writes such as `markUserMatched`, `markUserLiked` and `deletePendingLikes` are wrapped in `DatabaseManager.runBackground`. The hook micro-feature is requested through `PaymentManager.manager` and followed by `PaymentManager.update(PurchaseActionType.WALLET)`. The "first profile" stream comes from `ObservableTakeExtras.observeProfile(ProfileManager, 1L)`. Each of these has a replacement in the reworked layers, so the job is to switch every call site while keeping behaviour the same.

I'm doing this as a direct swap at each site. I don't want to keep thin forwarding shims in the old helpers, because this file is one of the last callers and the shims would only slow down removing them. The sentinel becomes `LikeBookRewindData.getEmpty()` everywhere: both subject defaults, the reset, the persist path, the fallback in the like request's BiFunction, and the two inequality checks. Preferences become the `PrefsStore.likeBookRewindData` property, read in `loadRewindFromPrefs` and assigned inside the existing `Single.fromCallable` blocks. Database writes use `DatabaseManager.executeCommand`. The hook path uses `PaymentManager.getServerApi()` and then `PaymentManager.refreshPayments()`. The profile take becomes `ProfileManager.observeProfile().take(1L)`, which lets me drop the `ObservableTakeExtras` import.

The comparisons need care. `rewindData != LikeBookRewindData.getEmpty()` and the `takeIf` in `loadRewindFromPrefs` only work if equality is structural. If `getEmpty()` returns a fresh instance on each call, then `!=` has to go through `equals`. That is probably fine if the rewind data is a data class, but I still need to check, or every rewind will look non-empty and get saved. The same check applies to whatever the preferences property returns when nothing is stored. It should compare equal to the empty value so that loading doesn't push a bogus rewind into `rewindDataSubject`.

The hook fallback stays as the inline comment describes it. If `getServerApi()` returns null, the safe-call chain falls through to `Single.just(BaseData())`, so the action still runs, just with a null telltale. The early return when there is no profile or no `LikeBookManager.manager` is left alone. `refreshPayments()` replaces a wallet-only update, and it probably refreshes more than the wallet. That shouldn't change what the like book sees, but it's worth confirming it doesn't trigger extra UI. `persistRewindData` keeps its documented quirk: it writes the empty value, not the current rewind, and it also empties the sync stream. I'm preserving that and not fixing it here. For the profile stream, I need to confirm that the old adapter really meant "first N emissions", so that `take(1L)` keeps the same semantics in both `combineLatest` sites: the like request and the like-limit check built with `Function3`.

Other files have to line up. The new PaymentManager must expose `getServerApi` and `refreshPayments`. PrefsStore needs the property form. DatabaseManager needs `executeCommand` with the same receiver lambda. ProfileManager needs `observeProfile()`. Any other callers of the retired helpers should move in the same pass so the helpers can be deleted.

Tests should pin down a few things. A non-empty rewind that passes the `isRewindPossible` filter is saved as its saved copy. An empty rewind is never saved. `loadRewindFromPrefs` ignores a stored empty value and republishes a real one. `resetRewindData` leaves both the subject and the sync stream holding the empty value. A like marks the user liked in the database, and a match marks the user matched before the chat opens. The hook request falls back to an empty `BaseData` when no server API is available. Finally, the limit check uses only the first profile emission.